The search screen painter is still typed against the old AppServices holder, but the dependencies it needs (the snapshot record collector, the finder and the watchlist store) are now meant to come from ConfigState. In ConfigState the collector field is named snapshotCollector. The painter needs to build against ConfigState in its constructor and in both branches that cast the stored services, so that search and the market list branch keep getting the same collector, finder and watchlist store.

Today SearchScreenLambda takes an AppServices in its kind-0 constructor. It stores it in the untyped services field and casts it back to AppServices in two places: in case 0 of the paint switch, and in the later branch that reads source as a Map and handler as MarketsState. Inside the composer.V guard, case 0 pulls services.snapshotRecordCollector, services.finder and services.watchlistStore before reading SearchUiState from dataState. The holder is moving to ConfigState, where the collector is called snapshotCollector. So the parameter type, both casts and that one field read all have to follow, or the code either fails to compile or fails the cast at paint time.

I'm changing the type in place rather than adding an adapter or a second constructor overload. The field is untyped and only cast on use, so a half-migration would compile and then throw ClassCastException at runtime in whichever branch I missed. Both casts have to move together with the constructor. The finder and watchlistStore names are unchanged in ConfigState, so only the collector read needs a new name. Nothing else in the body changes: the composer.V condition, the SearchUiState read and the other locals stay as they are.

Every call site that builds this painter now has to pass a ConfigState. That includes whatever constructs the branch that casts handler to MarketsState, which I still need to check. This is part of a wider rename; for example, ActionTask case 18 now reads plan from PlanRow instead of PlanDetails. A test should render the search screen from a ConfigState and check that the same collector, finder and watchlist store reach the search content. It should also cover the map-driven branch, so that neither cast fails.